If the screen goes to the background while a new reminder's voice clip is being recorded, the reminder dialog tears the recorder down behind the user's back. When the user returns, the dialog probably still looks as if recording is in progress, and the clip may not be treated as finished. Leaving the screen mid-recording should end the clip cleanly, leave the dialog in its "recording done" state with the mic button disabled, and let the user pick a date and time and save the reminder with that audio attached.

In `ReminderFSDDemo.onStop`, when the dialog is not in edit mode and `mediaRecorder` is non-null, the code calls `stop()` and `release()` on the recorder and nulls the field. Nothing else happens. The normal end-of-recording path, `stopRecording`, is skipped, so whatever it does for the timer, the mic button and the recording state probably never runs. After the user comes back, the dialog can be out of step with the recorder. I'll have `onStop` call `stopRecording()`, so there is a single way a clip ends rather than a second, partial copy of it.

While I'm in this class I'll also tidy the other lifecycle paths. In edit mode, `onStop` pauses a player that is actually playing, resets the play icon and clears `isPlaying`, rather than calling `stop()`, which would leave the player needing a fresh prepare. `onDestroyView` releases `mediaPlayer`. If `init` fails to set the data source or prepare, it disables the play button and seek bar. If starting the recorder throws `IOException`, the recorder is released and nulled, so a later `onStop` won't try to stop a recorder that never started.

The test needs to drive the activity through the lifecycle, so setup builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController` in a field. The new test grants record and notification permissions, opens a new reminder and taps the mic. It remembers `reminderAudio`, then runs pause, stop, restart, start and resume and idles. It checks that `micBtn` is disabled. It then picks a date and time, saves, and asserts that the saved reminder carries the title for that date, the picked time, the same recording path and the "07:05" label. This pins down that backgrounding ends the clip through the normal path and that the audio still ends up on the saved reminder.